The entitlement handler reports its progress through the sync notifier with generic "sync" events (started, progress, finished, error, ended), while its own listener already speaks in terms of the entitlements process. The notifier and the exclusive-id registry are being reworked around that entitlement lifecycle, and the handler no longer fits their API. It needs to call them through the reworked API so the project builds and observers get entitlement lifecycle events at the same points as today. Reserving and releasing exclusive ids must behave as before.

Right now the handler reports five moments through SyncNotifier. start() calls onSyncStarted when it begins and onSyncEnded after the listener's onEntitlementsProcessFinish. onSyncProgress fires with the syncing message when entitlement entries are first found or in fullUpdateMode. onSyncFinished(showCanceledToast) fires at the end, but only if the run did not end on an error and entries were found or fullUpdateMode is set. If the run ended on an error, onSyncError fires instead. Exclusive ids go through ExclusiveIdRegistry.getInstance().add(LOG_TAG, id) when reserved and remove(LOG_TAG, ids) when the collected array is released.

The notifier is moving to names that follow the entitlement process lifecycle, and the registry now exposes a singleton INSTANCE with addId and removeIds. So I map each call one to one: onSyncStarted becomes onEntitlementsProcessCreated, onSyncProgress becomes onEntitlementsProcessStart, onSyncFinished becomes onEntitlementsProcessFinish, onSyncError becomes onEntitlementsProcessTerminated, and onSyncEnded becomes onEntitlementsProcessDestroyed. I could add a translation layer inside the handler or keep the old notifier methods as aliases. I'd rather not, because that keeps two vocabularies alive for the same events. Every condition and argument stays exactly as it is: the canceled flag from isCanceled(task), the syncing message, and the branch on terminatedOnError.

The risk is in the ordering and pairing. Created and Destroyed must still bracket each run. Finish or Terminated must come at most once, and not at all when nothing was found outside fullUpdateMode. I still need to check that nothing else in the project calls the old notifier or registry names. A test should record the notifier events for a normal run, a canceled run (Finish with true), an error run (Terminated, no Finish), and a run that finds nothing. It should also check that ids added through addId are all released by removeIds.